Debug logging in the fragments still goes through the old AppLog helper. The rest of the codebase is being moved onto the project's logging facade, Logger, which offers the same logDebug(tag, message) call. While some classes stay on AppLog, debug output runs through two separate paths. That makes it hard to control or filter in one place, and it keeps AppLog from being retired. EnterPasswordFragment and its sibling screens should log through the shared logger. The tag and message text for every lifecycle and navigation event must stay exactly as they are now.

EnterPasswordFragment writes a debug line at the start of nearly every method: onActivityCreated, pressOk, each tryGoTo navigation method (EditVehicle, Map, Parkmeter, Valet, Hijack, MenuMain), the StatusListener callbacks onTokenReceived, onLogout and onLoggedStateChanged, and onUpdate. Every one of those calls is AppLog.logDebug(MainActivity.LOG_TAG, "..."). The message strings are fixed labels. Some of them don't match the method they sit in. onTokenReceived logs "receiveLogoutVerificationCode", and onUpdate logs "refreshUI".

The underlying need is consistency across the project, not a bug in this fragment. The same switch from AppLog to Logger is happening in EnterCodeFragment, AccountSettingsFragment, UsersHistoryFragment and other files. The goal is for all of them to share one logger, so this file follows the same pattern. Logger.logDebug takes a tag and a message like the old call does, so each call site changes only in its receiver. The tag stays MainActivity.LOG_TAG and every message stays character-for-character identical. Anyone grepping logcat for "EnterPasswordFragment tryGoToMap" still finds it.

I could have made AppLog a thin wrapper that forwards to Logger and left the call sites alone. That would keep the two names alive indefinitely, though, and the other fragments are already calling Logger directly. A direct swap at each site is mechanical and easy to review, and it leaves AppLog ready to be deleted later. I'm also not fixing the mislabelled messages like "receiveLogout" in onLogout in the same pass. Changing the text would break whatever filters people rely on, and it would mix a behaviour change into a pure rename.

Edge cases are few. Logger.logDebug has to be reachable from this package, either in the same package or through an import. I still need to check the file's imports, add the Logger import if one is needed, and drop the AppLog import once nothing in the file uses it. That matters because a missing import would stop this change from compiling, while an unused one would not. I also need to confirm that Logger.logDebug is static and accepts (String, String), since every call site relies on that.

The log lines only record entry into each method. Swapping the call cannot touch the logic around them: vibrateFeedback, setting Navigator.screenIndex to 0, the PIN read from passwordField, and the registration as CommonUtils.bleController all carry on as before. Beyond this file, I still need to search the whole project for any remaining AppLog usages. Once none are left, AppLog can be removed in a follow-up.

There isn't much behaviour to test. A compile of the module proves the imports and signatures line up. If Logger lets a test capture its output, a test could drive pressOk or one of the tryGoTo methods and assert that a debug entry arrives with MainActivity.LOG_TAG and the same message text as before. That pins the tag and messages in place, so a later cleanup can't silently rename them. A project-wide search for "AppLog." that comes back empty is the practical check that the migration is done.